The fish and unit classes are full of casts on lookups: lanes from the selector's paths are cast to PathData, body parts to CharacterActor, and spec properties to String. Each of these collections only ever holds one kind of element. The casts make code like TeleportFish's lane hop and listener wiring hard to read, and a wrong element type shows up only at runtime. Clean this up across these classes without changing game behaviour.

Today TeleportFish reads teleport_max_count by casting spec.properties.get(...) to String before Integer.valueOf. When it teleports, it casts game.selector.paths.get(getSlot()) to PathData to remove itself from that lane's xPoints. It also casts every entry of parts to CharacterActor before checking getSpecialEndClip and attaching a PositionSpawnListener. EatingTower, HealingFish, NinjaFish, JumpUnit, FreezeStrike, HealAreaListener and TeleportArrivalListener repeat the same pattern. The cause is that those collections are declared without element types, so every caller has to say what it expects.

The fix belongs on the declarations. Once properties maps strings to strings, paths holds PathData, parts holds CharacterActor and vertices holds FrameData, the casts are redundant, and the compiler checks each call site. Adding small accessor helpers would only hide the casts in another place. I still need to confirm that each declaration is typed that way. After that I drop the casts and the PathData and CharacterActor imports that no longer have a use here. xPoints stays a raw Vector, so callers that iterate it still cast to ShieldedFish, and that is outside this cleanup.

Behaviour has to stay the same. With a String-typed map, Integer.valueOf still resolves to the String overload, so a missing or non-integer teleport_max_count still throws, as the comment says. A test should check that maxTeleports is parsed from the property. It should also check that a teleport takes the fish out of its current lane's xPoints, that TeleportArrivalListener adds it to the target lane, and that every part with a special end clip gets the spawn listener.